The console test for the Events view only checks that an event of the selected system appears and that an older one is filtered out. It does not check that another system's events stay out of the view. It also never opens an event's context menu or its detail dialog, which is where the date is shown. The events-view steps and the event fixtures are private to one test class, so another test, such as one for taking ownership of an event from the Events view, cannot reuse them. Broaden the test and make these steps shareable.

Right now the order-5 test in ConsoleViewsTest does everything inline. It selects the SYSA row in All Resources' tree and inserts event 9901 for SYS 1 with the current timestamp. It then clicks S2500, answers the "Run Default Query" dialog, and polls for a UIEventTable that has at least one row, trying up to 100 times with a sleep of 100 ms. Afterwards it checks that "SYSA stopped" is present and "SYSA link down" is absent. removeEvent hardcodes id 9901, the insert hardcodes every column but the timestamp, and awaitDialog, pressButton and database are all private. Nothing here proves the view is filtered by resource, because only one fresh event exists. The context menu and the Properties detail are not exercised at all.

I want a second fresh event, 9902 for SYSB (SYS 2), and an assertion that it does not show up when SYSA is selected. That turns "shows events" into "shows the events of the selected resource", which is what the test name promises. Next I want to right-click the SYSA row and check for the "Take Ownership..." and "Resource Properties..." labels. Then I choose "Properties..." and wait for a dialog that contains the event's timestamp, formatted by UIUtil.getFormattedTime. To make that comparison possible, I capture the timestamp once as `now` and use it for both the insert and the lookup. The detail dialog gets closed with its Close button. For the right-click and popup helpers I'll call what ConsoleResourceActionsTest already offers (rightClickRow, popupItem, clickPopupItem) rather than duplicate them.

For reuse, I'll pull the view steps out into a package-visible static eventsOf(resource) that returns the table. That class's new ownership test needs exactly this path for SYSB. One edge case: when eventsOf runs from another test class, the All Resources workspace element may not be open. So before calling treeView, it looks for a UIWorkspaceElement whose title contains "All Resources" and clicks s004 if none is found. The loop over tree rows still selects any row whose label contains the resource name, as before.

The fixtures get parameterised as well. addEvent takes the id, the class id (EXCP here, MESG in the ownership test), the system id, the name and the timestamp. It calls removeEvent first so a leftover row from an interrupted run doesn't collide on the id. removeEvent takes the id and now deletes from note_event before event_log. That matters because once the ownership test takes ownership of an event, a note_event row references it. Deleting in that order keeps cleanup working whether or not the database enforces the link. awaitDialog, pressButton and database drop their private modifier so the sibling test can use them, for instance for the "no unowned events" message.

Cleanup stays in a finally block and now removes both 9901 and 9902. The closing clickMenu("S2500") is unchanged. The popup is dismissed by choosing an item, so there's no lingering menu. I'm not sure whether the detail dialog's title or body holds the formatted time. awaitDialog searches the dialog's text via holds, so either should match, though that's worth confirming when I run it.

The test should pin down four things: the selected resource's fresh event is shown, another resource's fresh event is excluded, an event outside the default 30-minute filter is excluded, and the event menu offers the ownership and resource-properties entries. It should also confirm that Properties... opens a detail showing the event's own date in the console's formatting.